On the latest film description screen, tapping a song's play button does not reliably play that song. With an empty queue playback always starts from the first entry. With a non-empty queue, the player resumes whatever position was stored before. The tapped song should be the one that plays, whether it is already queued or newly added.

Both play paths in this activity write the shared preferences that the player service reads: album_id, playingWith, playurl and "pos". Today "pos" is written only when the `size` field is 0, and then it is forced to "0". Otherwise the old value is left alone. So after the first tap, the service starts at a stale index, or at the head of the queue, instead of at the song the user tapped. The `size` comment also explains it only in terms of this reset. It should instead say what the field is: the queue length that decides whether Play all starts the album at once.

The fix is to always write the tapped song's real queue index. In the path where the song is probably already queued, that is `arrayList.indexOf(songids)`. In the path that appends only ids missing from getAllIDs, it is `arrayList.size()`, read before the append, so it points at the slot the new song will take. I still need to check that `arrayList` mirrors the queue order the service uses, and that the first path is only reached when the id is present, since otherwise indexOf gives -1. A test should tap a later song in a populated queue and assert that it plays, and also tap a new song and assert that it plays rather than the first one.